The tab-switching listener in ToolsMainActivity names its checked-radio parameter `i`. That gives no hint it is the id of the checked RadioButton, and it is compared against R.id.rb_1, rb_2 and rb_3. Rename it so the listener reads clearly, with no change in behaviour.

In the RadioGroup listener on rg_tab, onCheckedChanged receives the checked button's id as `i`. The code compares it to R.id.rb_1, rb_2 and rb_3 and calls viewPager.setCurrentItem with index 0, 1 or 2, passing false to skip the scroll animation. Any other id leaves the page as it is. The name `i` looks like a loop counter or a position, so a reader could think it is an index and miss that it is compared with resource ids. I am renaming it to checkedId, which is what the RadioGroup callback hands over.

This is purely a rename inside an anonymous class, so nothing outside the method refers to the parameter. The branches, the page indices, the false flag and the fall-through for unknown ids all stay the same. I am keeping the if/else chain rather than a switch, since resource ids may not be compile-time constants in library modules. No new test is needed: existing behaviour is that checking each of rb_1, rb_2 and rb_3 selects page 0, 1 or 2 without animation.